The lookup on a timeline window that finds the first ad group after a position is called `setValue`, and the navigation resolver's comment claims it writes the buffered position. Both mislead readers. The name and comment should state what the call actually does.

Right now `setValue(long positionUs)` does not set anything. It loops over `timeline.adGroupCount` and returns the index of the first ad group whose `timeUs` is strictly greater than the position and not `Long.MIN_VALUE` (the postroll), or -1 if none matches. In `NavigationResolver`, while the player is not loading and positions are non-empty, it is called on the current item's period with the buffered position. The comment there says that position is "written to the current item's child", which is wrong, and the returned index is thrown away. Renaming the method to `getAdGroupIndexAfterPositionUs` and rewording the comment fixes the misunderstanding without changing behaviour.

I am keeping this a pure rename, so the discarded result stays as it is. Whether the call is needed at all still needs a separate look. Every other caller of `setValue` has to be updated too. A test should pin the lookup semantics: the comparison is strict, so a group exactly at the position does not count. Postroll groups are skipped, and -1 is returned when no group qualifies.